If the user leaves the feedback screen or rotates the device while the final step is still sending the email, the app can crash when the send finishes. The screen's window and activity may no longer exist at that point. The result message should still appear, and a successful send should still clear the answers. Closing the screen should only happen if it is still there.

In the last feedback step, the send path shows a non-cancellable ProgressDialog tied to getActivity(). It then starts a SendEmailAsyncTask whose onPostExecute does three things: it dismisses that dialog, makes a Toast with EquipmentFeedbackStep8Fragment.this.getActivity(), and on success clears feedbackHelper and calls getActivity().finish(). If the activity is destroyed before the task returns, for example after a rotation or the user backing out, getActivity() on the detached fragment can return null. The Toast call and finish() then hit a null, and dismissing a dialog whose window is already gone can throw IllegalArgumentException.

My plan is to capture the application context before starting the task and use it for the Toast, so the message no longer depends on the fragment being attached. I'll wrap pd.dismiss() in a try/catch for IllegalArgumentException. I'll read getActivity() once into a local and call finish() only when it is non-null. clearSteps() still runs on every success, so the saved answers are cleared even when there is no screen left to close. Rewriting this with a retained fragment or loaders would be a bigger change than the crash calls for. A test should cover completion after the activity is destroyed, on both success and failure: no crash, the toast shows, and the steps are cleared only on success.